The category promotion screen no longer builds against the home and category models. The section data class now exposes its entries under a different nested type, and the server's category list now uses a different entry type whose fields are named differently. The activity still refers to the old types and fields, so the module fails to compile. It should work exactly as before: the same tabs in the same order, the fixed "全部" tab first, and the same starting tab, whether the list comes from the intent or from the network.

The activity keeps a `tags` list that drives both the fragment array and `CategoryPagerAdapter`; index i in the list and index i in `fragments` are the same page. The list is filled in one of two ways. The first is from a `HomeSectionData` passed in the intent, where `getItems()` gives the entries and `getHeader()` gives an item whose title picks the starting tab. The second is from a `TagList` reply, where a fixed entry (888888, "全部") is put first and each server entry is copied in after it. Today every one of these places names `HomeSectionData.Tag`, and the network path reads `TagList.Item` with `typeId` and `title`.

The cause is outside this file. The section model's nested entry type is now `SectionItem`, and `TagList.tags` now holds `TagList.Tag2` entries that carry `id` and `name`. Nothing in the activity's own logic is wrong; it just points at names that have moved. The same kind of sweep is going on elsewhere in the codebase, for example review lists now use `reviews` in place of `comments`, so this is one more caller being brought into line.

I'll do a plain type substitution: the import, the `tags` field, the header local, the loop local in the title-matching method, the `ArrayList` creations in `applyCategories` and `clearWebCookies`, and the adapter's field and constructor. In the network loop I'll build each `SectionItem` from `v.id` and `v.name`. I won't add an adapter layer or keep the old type alive through an alias. The activity only uses a two-argument constructor and `getTitle()`, so a direct swap is the smallest change. That assumes `SectionItem` offers a constructor taking an int id and a String title like the old type did, and `Tag2.id` is an int-compatible value; I still need to confirm both. If `getItems()` or `getHeader()` do not return `SectionItem` now, the intent path will need another look.

The behavior I must keep is subtle. The index search compares the incoming id string, trimmed, against entry titles and falls back to index 0, the prepended "全部" tab, when nothing matches. In the intent path the header's title goes through the same matching method. The renamed `name` field now feeds those titles, so matching still compares against the same displayed text. When `tags` is null, `clearWebCookies` still creates an empty list with `currentIndex` 0, so the fragment array and adapter stay the same length. An empty server reply still leaves `tags` unchanged because of the size check.

A test should pin down four things. A `TagList` with three `Tag2` entries should give four tabs: "全部" with id 888888 first, then the server entries in order with their ids and names. A matching title should select its index, and a non-matching one should select 0. An intent carrying `HomeSectionData` should set `tags` from its items and choose the tab whose title equals the header's title. Finally, `fragments.length` should always equal `tags.size()`.